The province comments screen for a movie no longer builds against the reworked base presentation, data-sync and paging layers. The fragment still uses the old lifecycle provider, the old data-sync entry point, the old scheduler holder and the old layout view factory. Its RxJava calls use single-letter method names instead of the standard operators. It also changes its own stored params when it forces a network reload. The screen should build against the current APIs. It must keep its behaviour: page loading, list replacement, the short-comment refresh flag, and the forced network reload.

This fragment wires a view model's page stream into MovieProvinceCommentAdapter. Right now it gives the adapter a LifeCycleProvider.FragmentImpl. It subscribes to getPages() through single-letter calls, a(bindToLifecycle()) followed by a(SubscriberWrapper.wrap(...)). It listens for ShortCommentSyncData through DataSync.getInstance(...), hops to SchedulerHolder.DEFAULT.mainThread(), and collects that subscription in an rx.subscriptions.b. Its view factory is a LayoutViewFactory over fragment_movie_province_recycleview. On a forced reload it calls mParams.setCachePolicy(CachePolicy2.ForceNetWork) and passes the result to load.

The base layers these calls target have moved on. The other fragments being migrated show the pattern: ShowSearchResultFragment drops LayoutViewFactory and switches its guide binding to PageGuideHelper.bind with a PageViewModel. The new ProvinceCommentsModel builds its use case on SchedulerProvider.INSTANCE and exposes getPages() as an Observable of PageBase<Comment>. So I swap each old dependency for its current counterpart:
- ApproveTransformerProvider.FragmentLifecycle for the adapter's lifecycle argument
- DataSyncManager for the sync source
- SchedulerProvider.INSTANCE.getMainScheduler() for the main-thread hop
- LayoutViewProvider<> for the layout

While I am in here, I write the Rx chain with the real operator names: compose, subscribe, observeOn and CompositeSubscription.add. The single-letter forms are unclear to read and tie the code to whatever those names resolve to. The standard operators say exactly what happens, and the semantics stay the same: lifecycle-bound page subscription, then main-thread delivery of sync events.

The reload path needs more thought than a rename. setCachePolicy modified mParams in place, which is probably why it returned something that could go straight into load. I build a fresh PageParams instead, with CachePolicy2.ForceNetWork plus mParams.data and mParams.paging. The request still carries the same data and paging, and the comment that mParams, not the param field, is what gets sent still holds. The change is that mParams keeps its original cache policy, so a later plain load does not silently inherit ForceNetWork. The constructor and the data and paging field names need checking against the current PageParams. The use-case side reads extra, cursor and schedulers, so I should confirm the class I import really takes this three-argument form.

Edge cases. provinceCommentsModel must already be assigned before PageGuideHelper.bind and getPages() run, exactly as the existing comment warns, since it is null until createViewModel. The layout must still contain a HeaderFooterRcview with id list, because onViewCreated casts it. Sync events must still only flag the fragment for refresh on the main thread and never reload the list directly. Each emitted page must still replace the adapter's whole list rather than append to it. I also need to check that the MovieProvinceCommentAdapter constructor now accepts the new lifecycle type. I need to confirm that bindToLifecycle() returns a transformer usable with compose. And I should see whether imports such as PageRequest and MovieCommentList, which sit next to the edited ones, are still used.

A test should pin down several things:
- A forced reload calls load with ForceNetWork and the same data and paging as mParams.
- mParams itself stays unchanged afterwards.
- A page emitted from getPages() ends up as the adapter's full list.
- Emissions after the fragment's lifecycle ends are not delivered.
- Posting a ShortCommentSyncData sets the refresh flag on the main scheduler without triggering a load.
- The view factory inflates a layout whose list view is a HeaderFooterRcview.